The request-building code in the doubt submission screen, and in the other screens that call the API, is noisy and brittle. It uses a bare number for the POST service type and repeats raw parameter-name strings such as "user_id" and "image" in many places. It also has stray calls that do nothing useful. A typo in any of these would quietly break a request. I want the screens to refer to shared, named values, so a parameter name or service type is defined in one place and every screen sends the same wire values as today.

Today the submit method in DoutsAddActivity sets the service type with a literal 2. Before each putQurry or putFiles call it runs ApiClass.getmApiClass(), and the return value is thrown away. The keys "user_id", "doubt" and "image" are typed inline. The same pattern shows up in OnlineExamActivity, ChangePasswordActivity, DoutsFragment, WelcomeActivity and VideoListActivity. WelcomeActivity even has a comment saying the call makes sure the shared instance exists. I'd rather reference static key fields on ApiClass and a Constant.SERVICE_TYPE_POST value. Going through the getmApiClass() instance would keep the dead calls and hide the fact that the keys are plain constants. The important check is that each constant carries exactly the old string. The doubt text goes in under ApiClass.DOUTS, and the server still expects "doubt", not the class's spelling. SERVICE_TYPE_POST must equal 2.

Before dropping getmApiClass() I still need to confirm it has no side effect the request path relies on, such as lazy setup. The Constant import is needed in every touched file. Tag 114, the setApiType value and the file != null guard on the image part all stay as they are. A test should capture the outgoing request for submitDoubt and confirm the service type and the exact parameter names, with and without an image file.